The quantity minus button in the order screen header no longer compiles or works, because the header binding's quantity field is now exposed as edQty and not quantityEdit. The decrement behaviour should work again unchanged: an empty field becomes "0", zero or negative input resets to "0", and otherwise the value drops by one.

QuantityDecrementListener reads and writes fragment.binding.header.quantityEdit in five places. It treats an empty field as "0", parses the text with Integer.parseInt, resets anything at or below zero to "0", and otherwise writes q - 1. The generated binding for the header now names the quantity field edQty, probably because the layout id was renamed, so the old accessor is gone. The fix that fits the rest of the codebase is to point every access at header.edQty. Adding an alias or keeping the old id would diverge from the increment listener, the text watcher and the observer, which all move to edQty.

The logic itself stays as it is. Non-numeric text still throws NumberFormatException out of onClick, and I am not changing that here. A test should check that an empty field gives "0", that "-4" and "0" give "0", and that "3" gives "2", all through edQty.